The Robolectric harness that drives an app through scripted steps misses two kinds of behaviour. First, when the app reuses one Toast, setting new text on it and calling show again, the printed TOAST output shows only the final text, or the same text repeatedly, not what the user saw at each show. Second, when the app sends a text message, its sent-status receivers never run, so any follow-up logic such as confirmations or screen changes never happens. Also, a "wait:" step is skipped with "no activity" when no activity is on screen. All three need fixing so the transcripts match what happens on a device.

Right now `show(label)` reads the application shadow's shown-toast list and, for each new entry, reads its text at print time. It reads `toast.getView()` and otherwise the `text` field of the toast's shadow. That list stores references to Toast objects, not snapshots. When the app keeps one Toast, calls setText and show, then later calls setText and show again, every entry in the list points to the same object. By the time I print, each entry reports the latest text. Robolectric gives me nothing that records the text as it was at the moment of showing.

I want to capture the text exactly when show runs. I'll write a custom shadow, `ShownToast`, that extends ShadowToast and overrides `show()`. It calls `super.show()` so Robolectric's own bookkeeping keeps working, and then builds the text right away. It uses the same two branches as before. If there is a view, it calls `Session.collect`. If not, it reads the `text` field reflectively, now from `this` rather than through `Shadow.extract`. The result goes into a static list. It has to be registered in `@Config(shadows = ...)` next to BindingContext. `show(label)` then just walks that list from `toastsShown`, and the `Shadow` import is no longer needed.

A static list outlives one Session. I should probably check whether sessions run more than once per JVM, and clear the list or reset `toastsShown` if they do. I could instead snapshot the text inside `show(label)` by diffing against the last seen text. That fails when the app shows twice between two steps, so intercepting show is the only way to get this right.

For SMS, ShadowSmsManager only keeps the most recent sendTextMessage and sendMultipartTextMessage parameters, and it never fires the PendingIntents. On a device, the sent intents come back with RESULT_OK once the message goes out. In `follow()`, before draining started services and activities, I'll collect the sent intent from the last single-part send and the sent intents from the last multipart send. Then I clear both so the same send does not fire twice, and call `send(Activity.RESULT_OK)` on each non-null one. A multipart list may hold nulls, and a single send may have passed a null sentIntent, so I skip those. For the transcript, I'll look up the receivers matching the saved intent through `getReceiversForIntent` and print one line per receiver. This only catches the last send of each kind between follows. If the app sends two separate texts in one step, the first is lost. The shadow gives no history, so I accept that limit and note it in the doc comment. `send` is declared to throw CanceledException, so the helper declares it, and `follow` already throws Exception.

Broadcasts that the PendingIntent delivers probably only run on the main looper. `follow()` then goes on to process services and activities, and I should check the looper is idled after that so the receivers actually run before the screen is printed.

The step guard currently rejects every step except "open:" when no screen is on top. A "wait:" step has to be allowed through too. An app may send an SMS and finish its activity, and the script then waits for the receiver to act.

Tests should cover several cases. A reused Toast shown twice with different text should print both texts in order. A view-based toast should still print its collected text. A single-part send and a multipart send should each trigger the app's registered receiver exactly once with RESULT_OK. A null sent intent should not throw. A "wait:" step with an empty stack should no longer print "no activity for step".